Several local names and parameters in the pre-Lollipop app-lock service tell a reader nothing or the wrong thing. The passcode callbacks take parameters called `i` and `s`. The foreground-package lookup uses `str` and `queryEvents`. The unlock-time bookkeeping reads a stored timestamp into a variable named as though it held a period. Anyone reading the lock timing logic has to work out what each value really is.

Rename these so each name says what the value holds. Behaviour must not change. The sibling services and utilities should get the same treatment, so the naming stays consistent across the lock and cleaner code.

The service's passcode callback is an anonymous `PasscodeController.PasscodeCallback`. Its overrides take `int i` and `String s`, which are the pressed key and the passcode. `getForegroundPackage` queries the usage events from the last 10000 ms into `queryEvents`. It walks them and keeps the package of the last `MOVE_TO_FOREGROUND` event in `str`, which it returns, or null if there was none or an exception occurred. `recordUnlockTime` reads the stored `lockedPackage + "time_last"` value into `lastUnlockPeriod`. That value is a timestamp, and the code compares `currentTime - lastUnlockPeriod` against `lockPeriod`. Calling a timestamp a period right next to a real period is the most misleading name here, and it makes the mode-2 check hard to follow.

The fix is plain renaming. The callback parameters become `key` and `passcode`, the lookup uses `foregroundPackage` and `usageEvents`, and the stored timestamp becomes `lastUnlockTime`. I also consider pulling the shared `getForegroundPackage` logic out of this service and `AppLockService` into one helper, since the two bodies match. That is a structural change, though, and this pass is only about naming. So I rename both copies identically and leave the duplication alone.

These are local variables and override parameters, so no caller is affected. Java does not bind override parameter names to the interface, so renaming them in the anonymous class is legal whether or not `PasscodeCallback` itself is renamed. Renaming the interface's parameters as well would be worth a look. The same goes for other users of that interface, which probably still use the short names. The `"time_last"` key string and the `> lockPeriod` comparison stay exactly as they are, so stored preferences keep working. I need to make sure every use of each renamed local inside its method is updated, so no stale reference is left behind.

Other files get matching renames so the terminology lines up. `AppLockService.getForegroundPackage` gets the same names. `BatterySaverService.BatteryListener` parameters become `status` and `stopped`, along with `cleanAndNotify`, and `BatterySaverFragment` gets the matching parameter in `onStatus`. `SystemInfo` gets clearer memory and launcher-package names. `FingerprintCallback` uses `errorType`. `ItemGroup` swaps `expanded`/`enabled` for `checked`/`expanded`. That last one renames public fields and a constructor parameter, so its callers need updating; the others are parameter or local renames that need no caller changes. The old `expanded` held the check state and now becomes `checked`, while the old `enabled` is what becomes `expanded`. Every reference to either field has to be checked carefully so the two meanings don't get crossed.

Since nothing should behave differently, the tests should pin down existing behaviour. In mode 2, `recordUnlockTime` updates the stored time only when more than `lockPeriod` has passed since the last unlock. `getForegroundPackage` returns the last foreground package in the window, or null. A wrong passcode still vibrates and shows the incorrect-pass toast.